On the port introduction screen (opened from the home grid), every terminal call button (box, goods, stone, food, car, oil and roll-box pages) offers a number whose area code is "0000". That is not a real area code, so someone who taps a button to call a terminal gets a number that cannot be dialled. All of these numbers should carry the real area code, 0411. Everything else should stay as it is: the local parts, the terminal short names on the box page, and the extension on the car page.

Each phone frame on the port introduction pages gets a click listener in AboutNetPortMainActivity. The listener builds a one-element String array and passes it to dialog. On the box page the number has a terminal short name in front of it, DCT, DPCM, DICT or DDCT, followed by a full-width colon. The comment there says these names match the four terminals named in the page text. The other pages pass only the number. In every case the number starts with "0000-". That prefix looks like a placeholder for the area code, and a user who tries to ring a terminal from it reaches nothing.

The fix is to put "0411" in place of "0000" at the start of each number string and change nothing else. The local eight-digit part must stay exactly as it is, and so must the short-name prefix and its full-width colon on the box page. The "-0001" extension on the first car-page number is part of what the user has to dial, so it stays too.

I did consider pulling the area code into one shared constant, or into a string resource that the listeners join to the local part. That would make a later change of area code a one-line edit. But the numbers in this file are written out whole, each listener is self-contained, and the dialog receives the exact text it shows. Splitting the strings would touch every listener and the way the array is built, for a value that seldom changes. Replacing the literals keeps the strings easy to read as the numbers people actually dial, and it keeps the edit small and easy to review.

There are a few edge cases. Both buttons on the stone page pass the same local number, 00000008. I only change their prefix here; whether the second button should have its own number is a separate question that needs a look at the page text. The car page's longer string with an extension has to keep its full shape. I also need to check that the same placeholder numbers do not appear elsewhere, in the layout text of these pages or in other screens, so the shown text and the dialled number agree. That probably means searching the layouts and strings for "0000-".

I also need to find out what dialog does with the string. It may show it and hand part of it to a dialler. If so, the box-page name prefix must still be removed or ignored in the same way as before. Since only the digits after the colon change, that handling should behave the same, but it is worth confirming.

For tests, the port introduction test should open the screen through the home grid, as a user does. For each page and each phone frame it should perform a click and check the text that the resulting dialog (probably an AlertDialog) shows. Each shown text should start with 0411, or with the terminal name and 0411 on the box page, and the local part and extension should be unchanged. A check that no dialog text contains "0000-" as an area code would catch any button that was missed.